The feature-options initialisation needs cleanup. It resolves a config holder through dependency injection but never uses the result, because flavorRegion is fixed to "domestic". Its lazy debug log also relies on a mic-check log supplier class that the class should no longer use. Initialisation should use the current supplier in the mic-check package and drop the pointless lookup and unused imports, with the same logged output.

While setting up the trial flag and flavorRegion, the init code calls CommonUtils.resolveKoinBean(ConfigHolder.class) and stores the result in a local that nothing reads, since flavorRegion is the literal "domestic". That lookup does no useful work and keeps a ConfigHolder import alive for nothing. I'm deleting the call and the import and leaving the property reads that follow unchanged. Later, inside the block that sets tabletSupport, LogUtil2.debugLazy is given a MicCheckLogSupplier(5). The supplier type I want here is LogMessageSupplier in com.oplus.melody.diagnosis.manual.miccheck, so I'm switching to it.

I'm writing LogMessageSupplier with its full package name at the single call site instead of adding an import. The short name is generic enough to be confused with other suppliers, and it's used only once. I still need to confirm that LogMessageSupplier exists in that package, takes an int, and fits what debugLazy expects. I also need to check that nothing else in the file uses ConfigHolder. A test should check that FeatureOptions still initialises, that flavorRegion comes out as "domestic", and that the debug log still goes through the lazy supplier.